The bidding list fragment ties its LiveData observers for vehicle types, the bidding list and the selected city to the fragment itself, not to its view. When the view is destroyed and recreated, as on a back-stack return, observers pile up and callbacks can reach a dead or duplicated view. Each update should be handled once, and only while a view exists.

Right now initListener observes viewModel.getVehicleTypes() with `this` as the owner, and the setup that follows initRefreshHelper does the same for getBiddingList() and getSelectedCity(). A fragment outlives its view, so each time the view is recreated a fresh observer registers while the old one stays active. handleListResult, onCitySelected and applyVehicleFilter probably touch binding views, so they can run twice or hit a stale binding. I will pass getViewLifecycleOwner() in all three places. Observers then detach when the view is destroyed, and a new view gets exactly one. I prefer this to removing observers by hand or guarding against duplicates, because it is the standard owner for view-bound UI.

One thing to check is that these methods run after onCreateView. getViewLifecycleOwner() throws if no view exists yet, so I need to confirm where the base class calls initListener and this setup method. A test should pin down that after the view is destroyed and recreated, a single list or city emission triggers its handler once.